On the work order detail screen, entering a fact count whose computed percent starts with 0 (for example 0 or 0.5) leaves the percent field blank instead of showing the value. Also, each time the task list is rebuilt, another set of dividers is stacked between rows, so the lines grow heavier. Both should display correctly.

The afterTextChanged handler on inputFactPercent wipes any text starting with "0", whatever its source. That is meant to reject a typed leading zero. But the percent is also filled in from the count, and a computed "0" or "0.5" is erased the same way. Wiping re-enters onTextChanged, where the empty string fails to parse; per the existing comment, the count is cleared there only when the field has focus. I'll require inputFactPercent.hasFocus() in the wipe condition, so only user-typed text is rejected. A computed value, set while the user is in the count field, then stays. Rewriting the focus check in onTextChanged isn't needed. A test should confirm that a count yielding a zero-leading percent keeps it displayed, and that typing "0" or "05" into the focused percent field still clears it and the count.

Separately, the task list setup adds a new DividerItemDecoration to rvTaskList on every call, and decorations accumulate on a reused RecyclerView. I'll add one only when getItemDecorationCount() is 0. This assumes nothing else adds decorations to that view, which I should check. Repeated refreshes should leave exactly one decoration.